In the report menu's search box, the editor-action listener names its second parameter `keyCode` even though it carries the IME action id, and a comment has to explain this. Rename it so the code reads correctly on its own, without changing behaviour.

The listener on `searchEdit` overrides `onEditorAction(TextView, int, KeyEvent)`. The int it receives is the IME action id, but the code calls it `keyCode`. It then compares that value against `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_NEXT`. Those comparisons are already correct, which is why a comment was needed to warn readers that it is not a key code. The misleading name invites someone to compare it with `KeyEvent` constants later, which would be a real bug.

I'll rename the parameter to `actionId` and update the three comparisons to match. The comment then only has to say that Search, Done and Next all submit the current text. Behaviour stays the same: those three actions still read `searchEdit`'s text, call `filterReports`, and return true. Since parameter names don't affect the override, no other code needs to change. A test, if one is wanted, should pin down that each of the three action ids triggers filtering and returns true, and that any other action id does not.